The delivery-address screen no longer builds against the current data models. The address, city and street beans now seem to expose their fields under the same capitalised names the server uses, such as CityName and OrderMealCrossing. This screen still reads and writes the old lower-camel names, as do the takeout, order-detail and registration screens. The street-search box is also looked up through a third-party library's resource class rather than the app's own. The screen should compile again, list cities, let the user pick a street and save city and address as before.

Today this screen fills the city list from MyApp.takecities[i].cityName. On submit it writes cityName and orderUserAddress into MyApp.addressKU. When a street is picked, it copies orderMealCrossing, orderMealCrossingID, crossingPauseFlag and crossingPauseReason into addressKU. The street adapter shows orderMealCrossingID and orderMealCrossing. The model classes now probably declare these properties with leading capitals so they match the server's JSON keys directly, and the lower-camel references no longer resolve.

I could keep the old names in the beans and map the JSON keys with serializer annotations instead. The other screens are being moved to the capitalised names in the same way, though: MemberMobile on LoginBean, ServiceTel and LogList on the order bean, Result and ErrorInfo on the register bean. So I rename the accesses here to match the models. That keeps one naming convention across the project, not a mix.

The street-pick handler has behaviour I must keep exactly. It calls toString() on possibly null fields, so a missing value is stored as the text "null", and the existing comment says so. The pause flag is only overwritten when the picked street has one; otherwise the earlier value stays. Submit only adds the city and the detail address on top of the street data stored at pick time. I rename the properties and change none of this logic.

The edit_query lookup goes through com.king.zxing.R, which only works while that library happens to define an id with the same name. I switch it to the app's own R.id.edit_query. I still need to check that the app's layout for the street-search popup defines edit_query, or findViewById will return null and the cast will crash. Elsewhere, every other caller of these beans needs the same renaming; I still need to find and update any I haven't touched.

A test should check four things. The city picker lists every entry of takecities by CityName. Picking a street fills OrderMealCrossing, OrderMealCrossingID, ErrorInfo and, when present, CrossingPauseFlag on addressKU. Submit stores the chosen city and typed address. The street adapter shows each street's ID and name.